A record's values are read only from their separate lines. When a single line carries all four values (PAN, enhancement, plan and enrollment date), the record should take them from that line. The date is MM/dd/yyyy, and an unreadable date should fail loudly with the offending text so bad input is easy to trace.

In the constructor, each field is pulled from its own regex match: plan comes from group 1 of m_plan, trimmed, and enrolmentDate is probably set the same way from the enrollment matcher. I want a path that reads PAN, enhancement, plan and the date together, but only when `matcher` has at least four groups. The enrollment pattern has one group, so the groupCount() >= 4 check keeps the per-line values in that case. Without the check, group(2) through group(4) would throw. I check groupCount() before calling find(), so the matcher is not advanced when the pattern cannot supply four values. If find() was already called earlier, this call probably continues from the previous match position, which needs a look.

I parse the date with SimpleDateFormat("MM/dd/yyyy"). A ParseException is rethrown as a RuntimeException whose message includes the trimmed text, so the constructor does not need to declare a checked exception. Tests should cover three cases: with a one-group pattern, pan, enhancement and plan keep their per-line values; a four-group line sets all four fields; a malformed date raises the RuntimeException with the text in its message.